The audio player screen leaks and crashes. Switching tracks while one is paused leaves the old player alive. A track that cannot be opened crashes the screen. Tapping play/pause before any track has loaded crashes it too. After the screen goes to the background and returns, playback no longer works. The seek bar also does not seem to get its length or progress set up when a track opens.

I want switching, pausing, resuming and leaving the screen to behave cleanly. Old players should be freed, a bad track should be skipped quietly, and pausing should be a real pause that can be resumed.

In `playTrack`, the old player is only touched when it is playing. Then some UI state is flipped and it is reset. A paused player is simply overwritten by the new `MediaPlayer.create` result and never released, so every track switch from a paused state leaks a native player. `create` returns an already prepared player, or null if it fails. The code then attaches `setOnPreparedListener`, but preparation has already happened, so `onTrackPrepared` probably never runs. The seek bar maximum and whatever else that method sets up are then never applied. If `create` returns null, the next listener call throws. The comment in `togglePlayback` already admits that a null player falls through to `pausePlayback`, which dereferences it without a check. `onPause` calls `reset()`, which returns the player to its idle state, so a later start after coming back is not valid and audio is dead.

My plan is to keep the existing reset-and-UI branch for a playing player, then release any existing player. Before releasing, I remove `progressUpdater` from `progressHandler`, so the updater cannot poke a released player. After `create` I return early on null. I call `onTrackPrepared` directly instead of registering a listener that will not fire. The seek-bar listener outlives individual players, so its `seekTo` call needs a null guard. I considered swapping to `setDataSource`/`prepareAsync` on a single reused player so the prepared callback is meaningful. That would reshape more of the loading flow, though, and `create` already gives a ready player.

For `onPause`, I reuse `pausePlayback` rather than resetting. It already stops the updater and flips the icon, and with a null check added it also covers the no-player case. Full cleanup moves to a new `onDestroyView` override: it removes pending updater callbacks, releases the player and nulls the field, so nothing runs against views that are gone. I still need to check that `onTrackPrepared` and `onTrackCompleted` tolerate being called this way, and whether other callers of `mediaPlayer` need the same null guard.

Tests should cover these cases:
- Switching tracks while paused releases the previous player.
- A URI for which `create` returns null leaves the screen intact.
- Toggling play/pause with no player does nothing.
- Pausing and resuming the fragment allows playback to continue.
- Destroying the view stops progress updates and releases the player.